The Robolectric UI tests each carry their own copies of small helpers: following started activities, idling the looper, reading a view's text, building options menus and pressing dialog buttons. Those helpers need casts at every call, like AlertDialog around dialog() or HoleActivityNew around follow(). The tests are hard to read and the helpers drift apart. Gather the helpers in one place and make them typed, so the tests read plainly.

Right now SideGamesTest casts the result of dialog() to AlertDialog each time it calls getListView() or cancel(). Other tests repeat the same setup code. GpsDistancesTest keeps its own idle, follow, intentClass, text and menuTitle built on RoboMenu, and it walks by hand through Play, then the course list, then the start dialog. HoleGamesTest uses a helper named tagged, and PostDialogTest has a private text helper. I plan to give the shared helpers in AppRun generic or concrete return types, so that dialog() returns AlertDialog and follow() infers the activity type. Tests then static-import AppRun.* instead of redefining the helpers.

In this file that only means dropping the AlertDialog casts where AlertDialog methods are called directly. I'll leave the cast inside shadowOf((AlertDialog) dialog()) on the delete dialog for now. The (Spinner) cast on findViewById stays, since it is about the view and not the dialog. The tests only need to compile and assert the same values: a count of 3 in the select list, spinner position 2, and the delete message.